AdvanceAction, the handler behind the advance button, still uses the old entry points for the tutorial overlay, task reset, level selection and popups. It should move to the current names that AdvanceFlowRunnable already uses, so both advance paths behave the same and the handler keeps compiling.

Right now run() sets the "flag.first.advance" flag and then clears and fades MainScreen.overlay. If the player has lives, it calls TaskScheduler.startAdvance(), resets the button, sets the start level from getCurrentLevel() and shows BoostPopup through PopupManager.show. Otherwise it shows OutOfLivesPopup. The sibling AdvanceFlowRunnable already uses MainScreen.instance.tutorial and PopupManager.showPopup, and is being moved to TaskScheduler.reset() and selectCumulativeLevel(getCumulativeLevel()). Elsewhere the session's selected level is read as selectedLevel, for example in GameStartRunnable and VictoryPopup. If this class is not updated the same way, it will reference renamed members and the two advance handlers will pick levels differently.

I am changing only the calls and keeping the structure, including the lives check and the missing PvP branch that AdvanceFlowRunnable has. Whether this handler should also route PvP straight to the start popup is a separate question I still need to look at. A test should check that after advancing with lives, the selected level equals the cumulative level and BoostPopup is shown, and that with no lives OutOfLivesPopup is shown.